The Ximalaya tag result screen, which lists audiobooks for a chosen category and filter set, no longer builds. Its fragment calls into the adapter, the load-more footer, the view model and the logging helper in ways that no longer fit them, and the adapter has a similar problem with its colour helper. I want the screen to compile again and keep working as it did. It should load "hot" results for the category, page in more results when the user reaches the bottom without sending duplicate requests, and restart paging when the filters change.

Several calls in `TingTagResultFragment` no longer fit the code around it. It builds `TingTagResultAdapter(this)`, but the adapter now also needs a context. It declares `viewModel` as a private delegate, although `VMBaseFragment` probably expects subclasses to override it. It reads and writes load-more state through `getHasMore()`/`setHasMore()`, which do not match how `LoadMoreView` exposes `hasMore`. It writes `viewModel.categoryId`, `viewModel.page` and `viewModel.metadatas`, and all three are private in `TingTagResultViewModel`. It also logs through `LogUtil.w`, while the project's helper is `LogUtils.log`. The adapter uses a `getColor(res, context)` helper where the project has the `getCompatColor` extension on `Context`.

For each mismatch I change the call site, or widen visibility only where the fragment really needs it. The fragment has to set `categoryId` and increment `page`, so I make those two public in the view model. `metadatas` is different. The fragment already holds its own `metadatas` and only copied it into the view model so it could pass it back into `explore`. I leave the field private and pass the fragment's list straight to `viewModel.explore("hot", metadatas)`. `ChooseMetadataView.listeners` also becomes public, probably so the fragment can register itself. That still needs a look at the call site. The adapter gets `requireContext()`, which is fine because it is created lazily after attach, and `viewModel` becomes an `override`.

The fragment also builds a `TagFooter(2, 2)` itself, adds it to `adapter.footers` and assigns `adapter.tagFooter`. That wiring does not fit the adapter as it is now. I drop it and rely on the adapter providing its footer. The fragment still calls `adapter.getLoadMoreView().reset()` right after, so I need to confirm the adapter creates the footer before that call rather than on first bind. If it doesn't, the reset would hit an uninitialised view.

The paging logic itself must stay identical, apart from the property syntax. The scroll handler only calls `startLoad()` and `explore` when `books.size > 0`, `hasMore` is true and nothing is loading. This is what stops repeated bottom hits from sending duplicate requests. `updateLoadMoreStatus` sets `hasMore` false for a null or empty page. It also sets it false for a page under 10 items when `pendingRefresh` is set. Otherwise it increments `page` and sets `hasMore` true. `onParamChange` still sets `pendingRefresh` and resets the load-more view.

A test should first confirm the module builds and that opening the screen issues one "hot" request with the fragment's metadata. Beyond that, I'd pin down three things in `updateLoadMoreStatus`: an empty result disables further loading, a short result after a filter change disables it, and a full page advances `page` by one and keeps `hasMore` true. A scroll to the bottom while a load is in flight should not trigger a second `explore`. The name text in the adapter should still render in the primary text colour.